The bottle pick screen no longer builds against the current view model, helper and base-fragment APIs, which have been reworked elsewhere in the app. It also never shows a picked bottle: the message text is decrypted with an empty key, so decryption fails and the user only sees the pick-failed state. The screen should compile against today's APIs and open the reply dialog with the readable message, keeping the existing behaviour for remaining-pick counts, the pick-times badge and recent visitors. Picking a bottle is the app's core interaction.

Right now `BottlePickFragment` calls helpers and view-model members in shapes that no longer match their classes. It calls `pickVm?.loadTimesLeft()`, goes through `VisitorHelper.instance`, assigns `RedDotManager.getInstance().messageCount`, hands the reply dialog its bundle with `setBottleArguments`, observes `vm.getLiveData()?` with a `BaseVM.LiveEvent` lambda, and casts the result of `inflateBinding` to `FragmentPickChatBinding`. Each of these has to follow the current API: `loadLeftTimes()`, `VisitorHelper` called as an object, `setOtherCount(timesLeft)`, the `arguments2` property on the reply fragment, a non-null `liveData` carrying `BaseVM.Msg`, and a typed `inflateBinding` that needs no cast.

The actual behaviour bug is in `handlePickResponse`. It calls `CryptoUtils.decrypt("", bottleInfo.chatMsg)`. Bottles are probably encrypted on the throw side with the shared bottle key, so an empty key makes `decrypt` throw. The catch block then calls `showPickFail()` and logs "exception is happening", which means no pick ever succeeds. I want to pass `CryptoUtils.BOTTLE_KEY`, the same key the throwing side uses, rather than trying to make an empty key work. I still need to check that the constant exists and matches what the sender uses. The try/catch stays as it is, because a malformed or legacy message should still end in the fail state and not crash the screen.

The red-dot update needs some thought. `timesLeft` used to go into `messageCount`, and now it goes through `setOtherCount`. I have to confirm in `RedDotManager` that this is the counter the pick badge actually reads, so the remaining-pick number doesn't leak into the unread-message badge. The male/female split that fills `tvPickTimes` from `replyLeftTime` or `timesLeft` doesn't change.

For the observer, a non-null `liveData` means I can drop the `?.` safe call. The `when (event.tag)` branches such as "pick_bottle_fail" and "coin_not_enough" depend on `Msg` still exposing `tag`, so I'll check that. `arguments2` on the reply fragment probably replaces the setter one-to-one. The bundle keys "bottle_message", "should_deduct_coin" and "is_user_onlined" have to stay the same, because the dialog reads them back. Nearby, `ReplyBottleFragment2` is being moved to the same helper set (`AppUtils`, `ApiException`), so its callers and these keys need to stay consistent.

The most useful test is one that pins down the encryption round trip. A bottle thrown with text should come back from `pickBottleV2.do`, decrypt with `BOTTLE_KEY` to the original text, and lead to the reply dialog instead of `showPickFail`. The server-side rules for who can receive a bottle are covered separately by the new bottle server test. On the client I'd also assert that the pick response updates the "other" red-dot count and the pick-times label according to gender.